The personal center page no longer compiles against the current shared libraries. The message utility has moved to a different package, and the follow-change event now exposes the affected user and the follow direction under new field names. The page's follow handling has to keep working as before, both on the user's own page and on another user's page, using the current APIs.

PersonalCenterPage imports MsgUtils from com.heytap.lehua.utils, which is its old location. Its onFollowChange handler reads event.uid and event.isFollowAdd from FollowChangeEvent. The event's fields are now userId and isFollow, and MsgUtils lives under com.heytap.syrotro.utils. So I point the import at the new package and read userId and isFollow wherever the handler touches the event: in the debug log line, the local isFollowAdd flag, and the uid comparison in the branch for another user. I keep the local variable names (isFollowAdd, uid) so that the branching logic reads and behaves exactly as it does now. Renaming them would only add noise. The log text keeps its existing wording as well.

The handler still clears isFollowRequesting for any event, including follow changes for other users, as the comment notes, and I'm not altering that here. Other pages are being moved to the same updated APIs, for example from the j accessor to AccountManager.getInstance().getUid(), so this is part of one sweep. I still need to check that the types match: userId should be a long for the this.uid == uid comparison, and isFollow should be a boolean. A test should post a FollowChangeEvent for the viewed uid and for a different uid, and check the button and fans count only change in the first case.